When compressing to ZIP or JAR, the compress screen shows success as soon as the repository calls its success callback. Nothing checks that the archive file is actually finished and readable at that moment. If the writer is still flushing or has not closed the file, a user who opens or shares the archive right after the success message could get a broken or incomplete file. I want a test that proves ZIP and JAR archives are complete and list every entry at the moment success is reported, not only after the whole compress call returns.

The existing `compress` helper in this test class runs `CompressRepository.executionTask` inside `runBlocking` on a worker thread. It records whether the success callback fired or which failure message arrived, and it asserts that one of the two happened. The success callback only sets a flag. Any check on the archive therefore runs after `executionTask` has fully returned. By then every stream is closed, so the tests would pass even if success were signalled while the file was still half-written. The gap is in when the check runs.

I'll add an overload that takes a `Runnable` and runs it inside the success callback, right after setting the flag. The existing signature delegates to it with an empty runnable, so current callers keep their behaviour. Any other approach would inspect the file after return, and that is exactly the timing that hides the problem. Inside the runnable I open the archive with zip4j's `ZipFile` and collect the names from `getFileHeaders`. If that throws an `IOException`, I wrap it in an `AssertionError` that names the format and says "at SUCCESS", so a failure points at the timing. Both ZIP and JAR are read as plain zip containers.

The test builds a source folder with a top-level `a.txt` and a `sub/b.txt`, and passes the file and the `sub` directory with an empty password. For each of `Support.ZIP` and `Support.JAR` it asserts that `compress` returns null, then checks that the listed names are exactly "a.txt", "sub/", "sub/b.txt" in that order. This also pins the directory entry and the relative paths, not just that the file opens. One risk is that the callback runs on the repository's coroutine thread, where a thrown error could be swallowed rather than failing the test. If that happens, the list will be empty and the equality check will still catch it.